This activity's push receiver is registered and unregistered through an unclear helper, `s0.a_2`, with methods named only `b`, `c` and `e`. Nobody can tell what they do, and the code is hard to maintain. The registration should use the standard local-broadcast API so that the behavior is clear.

Right now `onResume` calls `s0.a_2.b(this).c(pushReceiver, ...)` twice, once with an IntentFilter for "registrationComplete" and once for "pushNotification". `onPause` calls `s0.a_2.b(this).e(pushReceiver)` before `super.onPause()`. From how it is used, `b(this)` probably returns a per-context singleton, `c` registers a receiver and `e` unregisters it. That is the shape of AndroidX's LocalBroadcastManager. I'll switch to `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`, add the androidx import, and keep the same filters and the same order relative to `super` calls and `NotificationUtils.clearNotifications`.

The catch is that the senders must use the same manager instance. If the code that broadcasts "registrationComplete" or "pushNotification" still goes through `s0.a_2`, the receiver goes deaf. So those senders, probably in the messaging service, need a look and the same switch. The build also needs the localbroadcastmanager dependency. A test should post each action through LocalBroadcastManager while the activity is resumed and check that `pushReceiver` fires, and check that it does not fire after pause.